Across the app, dp-to-pixel conversions divide densityDpi by a bare 160 literal. Examples are Glide rounded-corner radii, margins, row heights and error-view heights. In this activity the attachment thumbnails do it in three places. The magic number hides the fact that 160 is Android's baseline density, which makes the code harder to read and review. The conversions should refer to the platform's named baseline density, and the computed pixel values must stay exactly the same.

In HitBoardEditActivity, every Glide request for an attachment thumbnail builds RequestOptions with CenterCrop and RoundedCorners. The radius is computed inline as densityDpi as a float, divided by 160, times 10f, then truncated to Int. That expression appears three times: when existing images from objxx.origin.images are inflated, and in two places where a picked local Uri is loaded into item.ivImage. Other files repeat the same pattern with different dp values, such as 345f for error views, 83f for a header row and 50f for spacing. The 160 is DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline, but nothing in the code says so.

I want to swap the literal for DisplayMetrics.DENSITY_DEFAULT and import android.util.DisplayMetrics where needed. I am not moving to TypedValue.applyDimension or displayMetrics.density, even though those are the idiomatic tools. They round differently from this densityDpi-based arithmetic, and density can differ slightly from densityDpi/160. Either one could shift corner radii or layout sizes by a pixel. A pure constant substitution keeps the behaviour bit-for-bit, and that is the whole point here. A shared helper would be nicer, but that is a wider refactor.

DENSITY_DEFAULT is an Int. The left operand is already a Float, so the division stays floating-point, exactly as it was with the 160 literal. Truncation with toInt is unchanged. The same edit is needed in every other file using the pattern, and each needs its import. A quick check is that at 480 dpi the radius still comes out to 30 px and at 160 dpi to 10 px.